Several screens and view models still depend on a homegrown string helper, StringUtil, for emptiness checks and case-insensitive matching. We want the platform and standard-library equivalents used instead, so the helper can eventually be dropped and these call sites behave the same as before.

In the rider citizenship fragment, visibility decisions hinge on StringUtil.isEmpty. The about row is shown only when aboutSelfEmploymentUrl is set. The contact block depends on whether telegramUrl or contactPhone is set. The onboarding and meeting view models use the same helper for form validity and address checks. Onboarding also calls StringUtil.containsIgnoreCase to filter cities.

I'm switching emptiness checks to android.text.TextUtils.isEmpty, which treats both null and empty as empty. That is probably what the old helper did; I should confirm it didn't also treat blank strings as empty. If it did, a whitespace-only URL would now show the about row. The city filter becomes Kotlin's contains with ignoreCase set to true.

Each file needs the TextUtils import. Other StringUtil callers still need a look.

Tests should pin down the visibility rules for null, empty, and non-empty values. That covers the about row and each contact card, with the block shown when either contact is present.